Spawn variants of the sea creatures, such as the sea urchin spawn entity, point at their own dedicated geo and animation files. They should render using the same model and animations as the base creature, so each creature has a single set of assets to keep in sync.

Right now SeaUrchinSpawnModel returns "geo/sea_urchin_spawn.geo.json" and "animations/sea_urchin_spawn.animation.json". That means a separate copy of the urchin's model and animation is needed only for the spawn entity. The other spawn and natural-spawn models follow the same pattern, including the crab, orca, lobster, sea bird, megastar, maka maka, moray eel, yeti crab, giant clam and sea pickle. I want them all to use the base creature's assets. For the urchin, that means "geo/sea_urchin.geo.json" and "animations/sea_urchin.animation.json", which SeaUrchinNaturalSpawnModel will also share.

The simplest fix is to change the two resource paths in each GeoModel. Subclassing the base model is an alternative, but it would touch entity generics. The texture method stays untouched. I still need to check that sea_urchin.geo.json and sea_urchin.animation.json exist under the thalassophobia namespace. I also need to check that the animation names the spawn entity's controllers request exist in the base animation file, because a missing clip would fail at runtime. The spawn-specific asset files probably become unused and can be deleted afterwards. To verify, I should spawn each entity in a running client and confirm it renders and animates without resource errors.